The two shared static flags in the Actor class that drive the goalkeeper during a penalty have names that mislead readers. One records which way the keeper dives but is called a dodge choice. The other records that the penalty kick has been struck but is called a restart flag, which suggests some generic restart of play. Anyone reading the penalty states or updateMode has to work out what these flags really mean. I want them and the comment that mentions them to use penalty and dive terms, with no change at all to gameplay.

Here is what the code does now. When a unit enters state 11, it clears `dodgeChoice` to 0, sets `timer` to 36 and clears `restartTaken`. A second entry path does the same, except it seeds `dodgeChoice` with `MathUtil.random(0, 5)`, so a value of 0 or 5 can come out. While in state 11, once `restartTaken` is set, the unit gets priority -2 and heads for x = -13184 (or the mirrored goal) with `setGoal`. Until then, if side keys are pressed, it picks `dodgeChoice` as 1–3 or 3–5, depending on which mask 0x701 or 0x1c002 matches. If the value stays 0, it counts down the timer and then switches to action 32. Otherwise it turns a quarter turn, either `heading - 64` or `heading + 64` masked to 0xff, and queues one of several animations. `updateMode` repeats the same logic. `restartTaken` is set just before `performKick(5)` and `performKick(6)`.

Read as a whole, this is a penalty. The kicker strikes the ball with `performKick`, just after the flag is set, and the keeper in state 11 then sideways-dives or stays put. The names do not say this. "dodge" suggests avoiding something, which is confusing next to a separate `tryAvoidAirThreat` call. "restart" suggests a kickoff or throw-in. This naming problem is the whole issue, and I rename the fields to `diveChoice` and `penaltyTaken`.

I could also turn these statics into instance fields, or split the choice into a direction plus an animation index, since the code's own comment points out that the value is shared by all units. I am not doing that here. Changing how the value is shared would change which units react to a single kick, and that is a behavioural decision that needs its own review. This task is only meant to make the names readable, so the control flow, the constants and the random ranges stay exactly as they are.

Both fields are `private static`, so every reference to them should be in this class. Those references are the two state-entry resets, the two `performKick` sites, the state 11 branch, and `updateMode`. I also update the explanatory comment in the state 11 branch so it names `diveChoice` and not the old identifier. The comment in `updateMode` that mentions mode2 does not name either field, so it stays as it is. I will still search the project for the old names in case something reaches these fields by reflection or in a string, though that is probably not the case.

For edge cases, the rename must not touch the reset order on entry. The choice is cleared or seeded, the timer is set to 36, and then the penalty flag is cleared. A reorder here would be harmless only because these are plain assignments, but I keep it as it is anyway. The `^ (side == 0)` mirroring and the `switch` over the choice values also stay as they are. That includes the case where the value is 5 from the random seed, which currently picks no animation in the switch.

A test should confirm that behaviour is the same as before. After `performKick(5)` in the kick state, a keeper in state 11 must walk toward its goal with priority -2. With no input, it must wait out exactly 36 ticks and then enter action 32. With a left or right key mask, it must turn by 64 in the side-mirrored direction and queue the matching animation. A build that compiles with no leftover references to `dodgeChoice` or `restartTaken` is the other check.